The ad-related classes in the app are hard to read because many locals and callback parameters have meaningless names. Examples are single letters like l, l1, s, s1, b and i in the SDK download and reward callbacks, and leftovers like localIntent and mTTAdNative. Anyone maintaining the reward-video activity has to look up the SDK signatures to know what each argument means. The goal is to give these locals and parameters descriptive names across the reward-video and express-ad code. Behaviour must stay exactly the same, including the result codes and extras returned to the caller.

In CVideoActivity the reward-video flow gets the ad manager and requests permission. It creates a TTAdNative held in a local named mTTAdNative, builds an AdSlot and calls loadRewardVideoAd with the activity as listener. finishWithResult takes the launching intent into localIntent, adds "state" and "req" (4001) and calls setResult(4002, ...). The SDK callbacks onRewardVerify, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled all use placeholder parameter names such as b, i, s, l and l1. None of this is a bug. The problem is purely that the code is harder to read than it needs to be.

I want to rename only, with nothing else touched. mTTAdNative becomes adNative, because the m prefix suggests a field even though it is a local. localIntent becomes intent. The callback parameters get names that say what they carry: verified, amount and name for the reward check, and totalBytes, currBytes, fileName and appName for the download callbacks. A rename in an override is safe because Java matches overrides by type, not by parameter name. The method bodies are empty or ignore the arguments, so no references need updating. I am not restructuring finishWithResult or adding shared helpers. NVideoActivity has an identical copy, but merging the two would go past a readability pass, so I only apply the same intent rename there.

The same cleanup belongs in the sibling classes so the naming is consistent. In ExpressAdHelper the download callbacks get the same names, onSelected, onRenderFail and onRenderSuccess get meaningful parameters, and the catch variable becomes e. I also drop the redundant (Context) and (float) casts around dpToPx. That probably leaves the Context import unused, so I remove it. In AdManager, mAppid and mPositionid become appId and positionId. templateWidth is actually passed as the height argument of setExpressViewAcceptedSize, so I rename it templateHeight. Its value stays 0.

There is no behaviour to test beyond confirming nothing moved. The build has to compile, which checks that the overrides still match the SDK interfaces and that dropping the casts still resolves to the same dpToPx overload; that overload is worth checking against AppUtils. A test would check that finishWithResult still returns result code 4002 with req 4001 and the given state, and that the launch counter under "insp_video_flag" still increments once per start.